The callback that lets the back dispatcher pop a fragment back stack or a navigation back stack has an unclear name, `p0_2`, and unclear fields, `d` and `e`. It also sits in the `androidx.fragment.app` package even though it serves navigation too. Tests and the dispatcher are hard to read. I want a descriptive type and field names, kept with the navigation code, and back-press behaviour must stay exactly as it is.

Today `OnBackPressedDispatcher.onBackPressed` checks whether the next callback is a `p0_2`. If it is not, it calls `handleOnBackPressed`. If it is, it branches on `d`: 0 calls `popBackStackImmediate` on `e` as a `FragmentManager`, and any other value treats `e` as a `NavigationController`. For that controller, an empty `backQueue` consumes the press without popping, and the fallback still does not run. The tests build `p0_2(fragments, 0)` and `p0_2(NavigationController(nav), 1)`. Nothing about this is wrong, but none of the names say what they mean.

I'll add a class in the `navigation` package with `owner` and `kind` fields. It extends `OnBackPressedCallback(true)`, and its own `handleOnBackPressed` does the same two pops for anyone who calls it directly. I'll keep `@JvmField` so callers still read plain fields. I considered splitting it into two subclasses, but I'm keeping the integer kind so the dispatcher's branch and the "0 vs otherwise" rule don't change. The dispatcher, the tests and any other `p0_2` users, which still need a look, switch to the new name. The existing tests should still show that kind 0 takes the fragment count from 1 to 0, and that kind 1 returns from destination 3 to 2.